The add-name onboarding screen (AlsaVan / AlsaVanContent) no longer compiles. It still points at helper locations and names that have moved or been renamed in the shared UI and utility code. Among them are the dialog-state remember helper, the app bottom sheet and its state, the camera temp-file URI helper, the app-settings intent helper, and the name-change callback on AddNameUiState. The screen should build against the current APIs and behave exactly as before: picking or taking a photo, editing the name, and opening app settings from the camera-permission dialog. Other screens are being moved over the same way.

This screen still imports rememberDialogState from app.ui.dialog and AppBottomSheet and rememberAppSheetState from app.ui.sheet. It also calls ComposeFileProvider.getImageUri(context), uiState.onNameChange, and createAppSettingsIntent(context) as a plain function. The shared code has been reorganised. The dialog state now comes from app.friendcode.dialog.rememberActionCallback, and the sheet is BottomSheetHelper.BottomSheet with rememberBottomSheetController. The image helper lives under ComposeFileProvider.ImageFileUtils and is called createTempImageUri. The settings intent helper is an extension on Context. Sibling screens like the profile-picture and check-in settings screens are being updated the same way, so I want this one to match them.

I'll alias the new imports back to the old local names: rememberDialogState, AppBottomSheet, rememberAppSheetState and ComposeFileProvider. That way the rest of the composable body doesn't change. The other screens use the same aliasing, so the migration stays small and easy to review. It also avoids renaming every call site. The calls that still can't compile still have to change: createTempImageUri, context.createAppSettingsIntent(), and uiState.onChangeName. I'm assuming AddNameUiState now exposes onChangeName. That needs a check, along with the rest of this file (the ImagePickerSheet usage, the permission handling, and the ConfirmationDialog call) to confirm it compiles against the new APIs.

The camera URI stays lazily resolved on first use, and the onSuccess path still passes it to onSelectImage. The order of the text-field update stays the same: local state first, then the callback. Tests should confirm three things. Typing updates the view model's name through onChangeName. A successful camera capture selects the temp URI. Confirming the permission dialog starts the app-settings intent. The sheet and the dialog should also still open and dismiss as before.